The content view model's switch mapper no longer builds against the updated lifecycle library and content repository. The lifecycle calls and the repository's item-lookup parameters have moved on. It should compile again and keep mapping each new content id to a fresh LiveData of the bare Content.

Today `apply` wraps `repository.liveContentItem(contentId = input, content = contentViewModel.content)` in a static `Transformations.map` with a `ContentItemMapper`. Across the view models, these static calls are moving to the Kotlin `map`/`switchMap` extensions, probably because the lifecycle version being adopted expects them. The repository's named parameters also seem to have become `itemId` and `item`, so the current call no longer matches.

I'll call the `map` extension directly on the repository's LiveData. It takes a Kotlin lambda, not an arch `Function`, so I'll pass `ContentItemMapper()::apply` and leave the mapper class as it is. I'll also update the named arguments. `contentViewModel.content` is still read each time `apply` runs, so every new id picks up the current cached content. The caller in `ContentViewModel` switches to `switchMap(...::apply)` in the same way. A test should check that emitting a new id yields a fresh LiveData carrying the mapped Content for that id.